Several classes in the aggregation, category, banner and tips-list code still log through the `AppLogger` helper, while the rest of the Tips app is moving to the shared `LogUtils2` logging utility. Logging is therefore split across two helpers, which makes filtering and maintenance harder. Every affected call site should log through `LogUtils2` instead. Tags, messages and behaviour stay exactly as they are, so existing log filters keep working. The theme-color lookup in the tips list adapter should also use the view utilities.

In `CategoryArgReader`, every trace goes through `AppLogger.logInfo`. That covers the title read, the list read, the null list and the caught exceptions, all tagged "CategoryController". The same pattern appears in `AggregationArgReader`, `AggregationViewModel`, `CategoryViewModel`, `CategoryActivityModel`, `BannerPatternStrategy` and both tips adapters. Having two logging entry points is the only problem. None of these call sites needs different behaviour, so the fix is a mechanical swap of the import and the receiver to `LogUtils2`.

I'm keeping each call's first argument (the tag) and second argument (the message) as they are. That includes the oddities, such as the "getCategoryTitleFromBundle serializable error" text reused in the info reader and tags that don't match class names ("CategoryController", "AggregationController", "TipsListPanelAdapter"). Renaming them would break anyone grepping logcat, and that belongs to a separate change. I'm not wrapping `LogUtils2` in a local alias either. A direct call matches how the other migrated files look.

`TipsListAdapter` also imports `DeviceUtil` only for `getSystemThemeColor`. I'm moving that call to `ViewUtils.getSystemThemeColor`, so I still need to confirm that method exists there with the same signature and returns the same color. The `logInfo(String, String)` signature on `LogUtils2` also needs a check. Only the listed files change, so I should search the project for any remaining `AppLogger` references before the build. Once that search finds none, the old helper may be removable. Tests have little to pin down. The argument readers should still return "" for a null bundle in the title path, null for a missing or failing info or list, and the stored values otherwise. Their catch blocks should still swallow cast failures rather than propagate them.